Many activities, DoctorInfoActivity among them, set up their fields in a private method called onTabRefresh. None of these screens has tabs, and the method never refreshes anything. It runs once in onCreate. The misleading name makes setup order harder to follow, so each method should get a name that says what it does.

In DoctorInfoActivity, onTabRefresh gets the VitaPhoneApplication, reads the DoctorAttrBean extra from the intent, and creates commentList and the comment adapter. onCreate calls it once, after setContentView and before initViews and bindData, and those two rely on what it creates. So it is a one-time data setup. Its name suggests a callback that runs whenever a tab is shown. The same name turns up in several other activities for the same purpose, which points to copy-paste. I'll rename it initData, the name DynamicReportActivity and ContinueItemActivity already use for their data setup, and keep the call in the same place so the order stays the same.

The rename is not always initData. Where onTabRefresh sets the title, as in DynamicReportActivity, it becomes initTitle. Where it builds views, as in ContinueItemActivity, it becomes initViews. Comments that mention the old name need updating too. The method is private, so it has no outside callers. I should check that DoctorInfoActivity has no other method called initData. A test only needs to confirm the screen still opens with its comments and doctor data in place.